The fragment code is hard to read and maintain because it calls unclear single-letter support-library methods such as `a(...)` and `c()` for fragment transactions, and a vaguely named visibility helper on ContentFragment. Screens should switch using the standard, readable FragmentManager API with the same behaviour, so future maintainers can follow navigation without guessing.

In MenuFragment, opening the next screen builds a transaction with `addToBackStack(null)`, then `.a(R.id.gg, fragment)` and `.c()`. From context, and from how the activity's initial setup uses the same pattern, these are probably replace and commit under unclear names. I want to spell them out as `replace` and `commit` so the intent is obvious. I am not switching to `add`, because these screens are meant to stack in `R.id.gg` one at a time, with the back stack restoring the previous one. The visibility calls use `ContentFragment.getHiddenState()`, which reads like it returns some state object rather than a `View` visibility constant. I am renaming the call to `getHiddenVisibility()` to match what `setVisibility` expects.

This rename has to land together with the helper's definition in ContentFragment. Its other callers, SubmenuFragment and ListFragment, need the same rename, and they also carry the same `a`/`c` transaction calls, which I will update too. The activity's back-stack listener and back-press check should read `getBackStackEntryCount()` for the same reason. `getVisibleState` is left as it is. A test should confirm that tapping a menu item puts the new fragment in `R.id.gg`, that the back stack grows by one, and that back returns to the menu.